Breaking a block that supports an XP bank sign does not always trigger the bank's ownership and raiding checks. In some cases the break handler stops early and the block is broken as if no bank sign were there. Any break of a block that carries a bank sign should get the same owner, raid and "xp.breakany" handling as breaking the sign itself.

In the block-break handler, getSign finds the bank sign for the broken block. A second helper, getFace, separately scans AllFaces for the first sign that hangsOn the block and returns that direction, or null when the broken block is itself a sign. Later the handler casts the sign's data to Attachable, takes the opposite of its attached face and returns early if that face differs from getFace's result. The two lookups run on their own. If a block carries more than one sign, or the scan order or face conventions disagree, the faces may not match. When that happens the handler returns before the raid and ownership logic, and the break goes through unchecked. getSign probably already makes sure the sign really hangs on this block, so this extra face test adds little beyond the risk of a wrong early return.

I am removing the face comparison, the blockFace local and the getFace helper rather than trying to line up the two scans. After the sign lookup, every break that passes the earlier checks then reaches the same raid/owner path. I still need to check whether the Attachable import and AllFaces become unused. A test should break a block carrying a bank sign, as a player who is not the owner and lacks "xp.breakany", with raiding enabled. It should pin down that the raid or protection path runs. It should also cover a block with two signs on different faces.